Several test classes, including GameCenterTest, repeat the same three-step reflection boilerplate to read private fields, and AdsTest reaches the banner through a brittle chain of casts. The tests should read such internals through one shared helper, so they stay short and consistent.

Today loginGoesThroughTheSignInScreenOnce gets GamesClient's static field viewForPopups with getDeclaredField, then setAccessible, then get(null), and compares it with the activity's content view. BillingTest and AppStartTest repeat the same steps for other fields, and the base class UnityPluginTest's clear does it a fourth time. I want one package-visible read(owner, object, name) on UnityPluginTest that returns the field's value, with null meaning the class's own static field. I'd rather extend the base class than add a separate utility, because every test already inherits from it. clear can then be built on read and on a small private field lookup, and it still sets the field to null when the value is neither a Map nor a List.

In this test the assertion stays assertSame against the content view. It passes null as the object because viewForPopups is read statically. Once this file no longer uses java.lang.reflect.Field, the import goes. The same move lifts find out of UnityHost into the base class, so AdsTest can search the decor view for the AdView.